The generated Room implementation class for the SDK database refers to Room and SQLite types through one-letter names such as `j`, `m`, `androidx.room.c`, `androidx.sqlite.db.c` and `androidx.room.util.c.a`. Nobody can tell from reading it which class is the invalidation tracker, the open helper, the database configuration or the table-info column. That makes the schema validation and open callback hard to review or keep in step with the entity. The class should name these types by their real Room names, so a reader can follow what it builds and checks. Its behaviour must not change.

Right now the class builds its open helper from an object extending `m.a(1)`. It creates the `jsonwebkeyset` table, drops FTS sync triggers through `androidx.room.util.b.a`, and validates the schema by filling a map of nine `androidx.room.util.c.a` entries plus empty `c.b` and `c.d` sets. It compares that `androidx.room.util.c` against what `androidx.room.util.d.c(db, "jsonwebkeyset")` reads from disk. `e(config)` takes an `androidx.room.c` and returns an `androidx.sqlite.db.c`. `d()` returns a `j` built over the one tracked table. The logic is fine. The trouble is that the type names tell a reader nothing. The comments carry the meaning alone, for example that `f()` expects exactly these nine columns, or that the first hash must match the stored identity_hash.

The fix is to write these types under their descriptive Room names. I'll import `InvalidationTracker` and `RoomOpenHelper` in place of `j` and `m`. The delegate becomes `RoomOpenHelper.Delegate(1)` and `f` returns `RoomOpenHelper.ValidationResult`. The trigger cleanup becomes `DBUtil.dropFtsSyncTriggers`. The column, foreign-key and index types become `TableInfo.Column`, `TableInfo.ForeignKey` and `TableInfo.Index`, and the table itself becomes `TableInfo`. The config and helper types become `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `SupportSQLiteOpenHelper.Configuration`. The same renaming is going on in the other generated `_Impl` classes and in the DAO's `RoomSQLiteQuery`/`CursorUtil` calls. This class should read the same way so the project stays consistent.

I'm deliberately leaving the overridden method names alone: `e`, `d`, `g`, and the delegate's `a`, `e`, `f`. The same goes for the builder calls `a`, `d`, `c`, `b` and the `config.a`/`config.b`/`config.c` field reads. Renaming overrides means changing the base `SdkRoomDatabase` and the delegate contract in step, which is a wider move than this one. The goal here is only that the types are readable. The constructor arguments stay exactly as they are: the `true`/`false` flags, primary-key positions, `"TEXT"` affinities and the two hash strings. Any drift in those would make validation fail against existing installs, and the comments warn about exactly that.

One thing I have to check carefully. After this change the body still constructs the helper with a bare `m(config, ...)` and returns `m.b(true, null)`, while `androidx.room.util.d.c` is still used for reading the live table info. Once the `m` import goes, I need to confirm whether those references still resolve. If they don't, they probably need to become `RoomOpenHelper(...)` and `RoomOpenHelper.ValidationResult(...)` too. I also need to confirm that `androidx.room.util.d` is still the right reader under the new naming.

Beyond this file, `SdkRoomDatabase` and `JsonWebKeyDaoImpl` need a look. The overrides here must still match the base signatures once those use `DatabaseConfiguration`, `SupportSQLiteOpenHelper` and `InvalidationTracker`. The `Collections` and `FrameworkSQLiteDatabase` imports stay as they are. Whether `RoomDatabase` is still needed is worth checking once everything compiles.

For tests, the main thing is that opening the database still works. A fresh open should create `jsonwebkeyset` with the nine columns and `kid` as the NOT NULL primary key. Reopening should pass validation, so `f` returns a valid result. A test should also pin that a table with a missing or retyped column still fails validation with both descriptions in the message. Finally, the invalidation tracker should still observe `jsonwebkeyset`, so an insert through the DAO notifies observers of that table.